DeleteAccountAlertMessage no longer compiles against the reworked AlertMessageUi base. It still passes a ResultKey and eight positional arguments, including flags, that the base no longer takes. The delete-account confirmation alert should build again and keep returning its result key when answered.

Today DeleteAccountAlertMessage hands title, message, icon, iconResId, both buttons, a ResultKey and flags to the AlertMessageUi constructor by position. The base now takes titleResId, messageResId, icon, iconResId, positiveButton, negativeButton and an event typed ResultBase<*>?. The result key therefore has to be a ScreenKey<*>, which is probably a ResultBase subtype. Positional passing is fragile now that the base also has a secondary constructor whose parameters have other names and order. I will use named arguments instead. That pins each value to the primary constructor's parameters and matches how the sibling alert classes are being migrated.

The nullable buttons need care. The primary constructor expects non-null labels, so a null becomes ButtonLabel.NoLabel.instance. flags no longer has a base parameter to go to. It stays in the signature for now, and I still need to check whether callers or parcelling depend on it. A test should check that a null negative button comes out as NoLabel, and that event equals the passed key.